The path helpers in ThemeConfigService and LockerThemeConfigService build their strings with verbose explicit StringBuilder chains wrapped around String.valueOf. That makes simple path joins hard to read and review. They should read as plain concatenation and return exactly the same paths as today.

In ThemeConfigService, getThemeDir wraps StorageUtil.getRootPath() in String.valueOf, feeds it to a new StringBuilder and appends "/.theme/". getConfigPath and getIconPath do the same around getThemeDir() with "theme_config", or "icon/" plus pkgName. LockerThemeConfigService repeats the pattern with "/.theme/locker/". Nothing is broken. The chains are just noise that hides three simple path joins, so I'll write them as plain + concatenation, which the compiler turns into equivalent StringBuilder work.

The one subtlety is null. String.valueOf(null) yields "null", and so does concatenating a null String with +. A null root path or pkgName therefore still gives the same string as before. Separators and suffixes stay exactly as they are. Both services get the same edit so they stay consistent. A test should pin getIconPath and getConfigPath output for a known root path in both services, including the locker subdirectory.